Calling uninitialize() on a SipCryptor leaves its native handle in place. A second call, or the finalizer later on, then tries to release the same handle again. After uninitialize() the cryptor should hold no handle, so the release happens only once. A test should cover this.

Right now SipCryptor.uninitialize() passes handle to SipCryptorJni.UninitializeSIPHadle and then only logs when the error code is not CFCA_OK. The field itself is never cleared. The finalizer probably goes through the same release path, so a cryptor that was already uninitialized asks the native side to free a handle that is no longer valid. Another option is to track a separate "released" flag. I would rather return early when handle is 0 and set handle to 0 right after the JNI call, whatever error code comes back. That keeps one source of truth, makes repeated calls harmless, and covers the finalizer as well, as long as it really uses uninitialize(). I still need to confirm that.

The test goes in SipEditTextTest, since that class already has an activity to work with. It creates a cryptor with SipCryptor.createInstance(activity), calls uninitialize(), and asserts that getHandle() returns 0. That pins down the state the finalizer will find when it runs later.